The create-note bottom popup no longer builds, because the shared utilities it depends on have moved. The screen-height helper, the background task runner and its callback type now live in new packages. The toast and image-loading helpers have also changed their method names. The popup needs to be brought in line with these relocated and renamed utilities so the project compiles again. It should keep its existing height, save flow, permission-denied toast and cover image loading.

The popup currently imports ScreenUtils, BackgroundTask and TaskExecutor from app.common and app.core.task. It uses ScreenUtils.getScreenHeight() to size itself at 0.9 of the screen height, and it persists a note by passing an anonymous BackgroundTask with doInBackground to a TaskExecutor. On a denied permission it calls ToastUtils.showRes(R.string.o2), and it loads the cover with ImageLoader.load. These APIs have been reorganised across the project. The task runner now lives in core.common.app.base.task.runner, with TaskCallback as the callback type, and sibling screens are already moving to it the same way. Screen metrics come from DensityUtils. I'll swap those imports and rename the calls to DensityUtils.getScreenHeight(), TaskCallback, ToastUtils.show and ImageLoader.loadImage, leaving every call site's arguments and logic alone.

Before relying on the renames I still need to confirm a few things. TaskCallback should keep a doInBackground() returning the generic type, plus whatever completion hook the popup overrides further down. ToastUtils.show should accept a string resource id, not just a CharSequence. loadImage should take a path and an ImageView. DensityUtils.getScreenHeight() should still return the full screen height, so the popup keeps the same size. I don't plan a new test, since behaviour should be identical. A compile check plus a manual check are enough: saving a note, denying storage permission, and picking a cover should behave as before.